The project and seed save and load routines leak file handles when something goes wrong. Each one opens a file stream, wraps it in a GZIP stream and then an object stream, and closes only the outermost stream after a successful read or write. If serialization or deserialization throws partway through, the streams are never closed. The file stays open, which can block overwriting or deleting it on some platforms, and a partly written GZIP file may be left behind. Every save and load path should release its streams whether or not the operation succeeds, with no change to file format or user-facing messages.

In WZIOHelper the plain save, save-as, open-project and save-seed paths all build the same three-layer chain: a FileOutputStream or FileInputStream, a GZIP wrapper, then an ObjectOutputStream or ObjectInputStream. Each calls close on the outer object stream right after writeObject or readObject. Any exception before that call skips cleanup entirely. That covers an IOException from writeObject, a ClassNotFoundException or a bad cast in the open path, or an exception thrown while one of the wrappers is being built, such as GZIPInputStream rejecting a file that is not gzip. The catch blocks only print the trace or return a failure string, so the descriptors stay open until garbage collection gets to them.

I'll declare all three streams as resources of a try-with-resources. Then they close in reverse order on every path, including when a later wrapper's constructor throws after an earlier stream is already open. A finally block with null checks would do the same job but is noisier and easy to get wrong. Where a method already has a try whose catch produces the failure message, I'll put the resources on that try and keep the catch as it is. In save-as and save-seed, the outer try also does other work first: setProjectFileName and the IDS_SEED_FILE_NAME update in save-as, and the ".seed" suffix fix in save-seed. There I'll nest an inner try-with-resources so that code stays outside the resource scope and the existing outer catch still reports errors the same way.

I'll leave the explicit oos.close() and ois.close() calls inside the blocks. Closing these streams twice is harmless, and closing before the block ends is also harmless in the open path: the code after readObject reads the seed from the loaded project, and it's fine for the file to be released first. The return strings and the order of the seed bookkeeping stay the same.

For tests, I want to check that a successful save followed by an open still round-trips the project and the seed. I also want a failure case: make writeObject fail, for example with a non-serializable field, and confirm the target file can then be deleted or reopened, meaning the handle was released. The same check should cover opening a file that is not gzip.